The community list still shows groups the user has left. Rebuilding the list only reorders items, so left groups stay visible, and a section title whose groups have all been left is kept even though nothing useful follows it. Left groups should disappear from the list, and empty sections should go with them. The community screen's observable state should also match the rest of the app: searches should report loading and error states, not just a list of results; dialogs should carry a title and a message; and message events should not be limited to text.

Right now `rebuildList` calls `newItems.sortWith(LeftGroupFilter())` on the current `communityItems` value and then removes section titles that are not directly followed by a group item. Sorting never drops anything, so left groups remain in the list. The pruning step depends on which item comes right after each title, so moving left groups around under a title changes what the pruning sees without actually hiding those groups. What I want is to filter the left groups out first, by passing `LeftGroupFilter` to `newItems.removeAll`, and then let the existing title pruning run on what remains. A title whose groups were all left is then followed by the next title or by the end of the list, and the pruning removes it. Sorting with a better comparator would not help, because the items would still be in the list. `LeftGroupFilter` has to change from a comparator class that gets instantiated to a predicate object that `removeAll` can take. That class still needs a look.

The same screen's state types need to line up with the other view models, which now publish `NetworkResult` for request state. `searchResults` becomes `MutableLiveData<NetworkResult<*>?>` so the fragment can tell loading, success and failure apart. `dialogEvents` carries a `Pair<String, String>` for the title and the message, and `messageEvents` widens to `Any?`. The search launch calls a member suspend function `searchGroupsJob()` in place of the `SearchGroupsJob(this)` block, so it can post these results directly. The existing cancel-then-relaunch on a non-blank query stays as it is. The fragment observers probably need updating for the new types.

A test should build a list with a title followed only by left groups, plus another section that still has an active group. After `rebuildList`, the first title and its left groups should be gone, and the other section should remain in its original order. A null list should be left alone.